Model classes such as PaymentsInteractorResult run their null checks and field comparisons through an app-local helper, l0_2, whose method names (l, f) say nothing about what they do. The checks should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same as other Kotlin-generated classes. The behaviour of null checks and equals must not change.

Today the PaymentsInteractorResult constructor calls l0_2.l(eventsList, "eventsList") to reject a null events list. equals calls l0_2.f on eventsList, typeAlertsGroup and downloadProgress, and compares showOnboarding directly. The comment in the constructor says eventsList is the only field checked for null, while typeAlertsGroup and downloadProgress may be null. So l0_2.f has to treat two nulls as equal. The names l and f are unclear. The same pair of calls appears across many classes: SpheresState, Title, the BannerTextUpdate events, ClosedBannersDb and others. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, both well-known. I could rename the helper's methods instead, but that keeps a private copy of what the Kotlin runtime already provides. Pointing straight at Intrinsics makes these classes match what every other Kotlin data class compiles to.

In this file, l0_2's import gives way to the Intrinsics one. The constructor check and the three equals comparisons move over one for one, with the order and the showOnboarding comparison unchanged. hashCode does not call l0_2 here. I still need to confirm that l0_2.l and l0_2.f matched Intrinsics semantics exactly, including which exception type l throws and how f handles nulls. Only then can the helper be deleted once no caller remains. A test should pin down three things. Constructing with a null eventsList throws and the message names "eventsList". Instances with null typeAlertsGroup and downloadProgress compare equal to each other. Differing eventsList or showOnboarding values make equals false.